A freshly created repository database has no contributor records for the built-in administrator and guest accounts. Anything that looks up a contributor by user id, such as server messages that record the posting contributor, finds nothing for "ADMIN" until someone saves a contributor by hand. Tests currently have to do exactly that before they can run. What is wanted is for database creation to also store public contributor records for "ADMIN" and "guest", under their fixed well-known identities. Lookups by user id should then resolve from the start, to stable item ids.

Right now the database-creation step in AbstractDatabaseService builds the tables and indexes. At the end it runs a transaction that calls IRowReceiver.Locator.executePendingChanges on the connection. Nothing in that path stores any contributor data. Contributor, and probably ContributorRecord too, define ADMIN_UUID and GUEST_UUID. Yet a fresh database has no record carrying those identities or the user ids "ADMIN" and "guest". So IInternalContributorService.fetchContributorItemIdByUserId("ADMIN") finds nothing, and features that attribute work to the signed-in admin have no contributor to point at. The server message tests work around this by saving an "Administrator" contributor in their setup, which only hides the gap.

The fix belongs right after that table-creation transaction, so the records go in exactly once, when the schema is created. I use RepositoryInitalizerContext2, built from the IRepositoryItemService and IContentService and keyed on RepositoryPackage.eNS_URI. Its addNewAuditable takes the record and the item UUID to store it under. That lets me pass ContributorRecord.ADMIN_UUID and ContributorRecord.GUEST_UUID, so the records land at fixed item ids. A plain save through the item service would probably assign fresh random ids, and those would differ between databases. I wrap the work in TeamServiceContext.runAsAdmin with an ITransactionRunnable, because no user is signed in while the database is being created.

A small private helper builds each record. It creates a ContributorRecord through RepositoryFactory.eINSTANCE and calls initNew. It uses the user id as the name and puts the record in the public context through IContext.PUBLIC. It adds one IContributorIdentity made from the contributor UUID and one IContributorUserId made from the user id. The user ids must be exactly "ADMIN" and "guest", since the lookups match on those strings. I still need to confirm that addNewAuditable does not throw on a database where these items might already exist. That should not happen, because this code runs only at creation.

Elsewhere, ServerMessageRestServiceTest should drop its setup that saves its own admin contributor. It can then assert the fixed admin contributor id in the message JSON. LocationServiceTest's named-contributor resolution may see different attribute ordering or extra contributors now that two records always exist, and it needs adjusting.

The key test is DatabaseCreationTest. After the tables exist, it should fetch the contributor item id by user id for "ADMIN" and "guest". It should assert the exact UUID values, _Q8fDUEmWEe-J2LG7CdrrZg and _Q8fDUUmWEe-J2LG7CdrrZg. That checks both that the records exist and that they sit at the fixed ids.